The image attachment binding for message center messages no longer matches the generated base binding it extends. It still refers to view fields named container, imageView and titleText and to a view model field named viewModel. The base class now calls these root, attachmentImage, captionView and mViewModel, so the class fails to compile. It should build again and keep binding the image fallback size and the caption text exactly as before.

MessageImageAttachmentBinding2 extends MessageImageAttachmentBinding. Its constructor passes the ConstraintLayout, TrimmingImageView and AutoHideableTextView to super, and then clears their tags. executeBindings reads the view model and sets the fallback width and height on the image view and the title on the text view. setViewModel stores the model and sets dirty flag 0x1. Every one of these spots still uses the old field names: container, imageView, titleText and viewModel. The base class probably renamed them in this round, and the sibling MessageMediaAttachmentBinding also had its caption field renamed. I will do a straight rename to root, attachmentImage, captionView and mViewModel. I will not add local fields or cast bindings[] again here, because the views are already handed to super by index and the base class owns those fields.

The bindings[] indices, the dirty-flag logic and the fallback size handling do not change. One thing needs a look: a field named root in the base class may hide a root field from the data binding superclass, or be confused with the constructor's root parameter. The constructor still calls setRootTag(root) with the parameter, and that should stay that way. I also still need to check where the base class declares mViewModel and whether anything else reads the old names. A test should inflate the layout, set a view model that has a title and a media size, call executePendingBindings, and check that the caption text and the image fallback dimensions are set. It should also check that setting a null view model clears the caption.